InitController calls several library and query methods under short, unclear names: `d(...)` on the default EventBus, `b()` on a Gson TypeToken, and `execute2()` on the init, configuration, rewards-account and strings queries. These do not match the public APIs the rest of the app is moving to, so the controller is probably out of step with the libraries and query base class. The controller should post its init and slides events, parse the cached init response, and start its queries through the standard, readable calls. App startup depends on this class, so it must keep behaving the same.

Today the controller finishes initialisation by calling `proceed()` and then `EventBus.getDefault().d(new InitAppEvent())`. When an init payload arrives, it sends `InitSlidesEvent` the same way. `loadCachedInit` deserialises the cached init response with a Gson `TypeToken<InitResponse>` whose type comes from `.b()`. The init query, the configurations query, the rewards-account query and the retrieve-strings query all start with `execute2()`. Those names are unclear. The EventBus and Gson methods are most likely `post` and `getType`. Sibling screens such as DealsListScreen, GamesAuthenticationController and BubblePopGameScreen are switching to `post` and `execute()` too, so this file needs the same treatment or it will probably stop compiling once the query base class settles on `execute()`.

The fix is a straight rename at each call site. Arguments, order and guards stay as they are: the connection check and the loyalty `isHasDiscount()` check before the rewards query, `configQueryCount++` before the configurations query, and the translation-version comparison before fetching strings. I considered wrapping these calls in small helpers, but the other files call the library directly, and consistency matters more here. I still need to check that `execute()` on the query base class does the same work `execute2()` did (same threading and callback to `onQueryResult`). If `execute()` is instead the raw AsyncTask entry point with different behaviour, the queries could behave differently.

There is one edge case. A failure while reading the cached init still falls into the catch and calls `completeInit()`, so the event is still posted on that path. A test should check three things: `InitAppEvent` reaches subscribers after `completeInit`, `InitSlidesEvent` carries the payload's slides when the payload is not null, and a cached JSON file parses into an `InitResponse`.